Every caller of RMIServiceFactory.getInstance().getObject(SomeService.class) has to cast the result to the service type it just named, even though the class argument already says what comes back. The lookup should return the requested type directly, so callers stop repeating the type and the compiler checks it.

Today getObject probably returns Object. That is why InactivityListener casts the result to SecurityAdminService and to ServerParametersService, and why Login, ChangePassword, MailConfiguration, the configuration panels and others do the same. A cast that doesn't match the class literal would only fail at runtime. I plan to make getObject generic over its Class<T> parameter so it returns T. Then I can drop the casts at every call site, including the ones in files I haven't opened yet. The other way would be a separate typed accessor for each service. That adds an API surface for nothing, while the class token is already there.

The factory still needs a look. If it keeps instances in a map of Object, the generic method can cast with type.cast or an unchecked cast, and callers behave as before. In InactivityListener nothing else changes. The user's idle timeout still comes first. When it is 0 or less, the code falls back to allowedIdleTime, and a non-numeric value there still throws NumberFormatException. A test should pin that getObject returns an instance of the requested class, and that the call sites compile without casts.